The shop page is out of step with the rest of the client. Other screens, such as the hall controller and the recharge page, have moved to one shared vocabulary for the session token, the bean balance, message payloads, hiding the loading dialog and titled message boxes. The shop page still uses the older calls for all of these. It should use the same shared calls as its neighbours so that it builds against the current helpers. Nothing the player sees should change: buying, listing items, the balance display and quick charge all work exactly as before.

The shop page talks to several shared helpers. It builds the buy URL from the user id plus a URL-encoded token from UserInfo2. It shows and compares the player's balance, also from UserInfo2. It posts Message2 events with codes 1376261 through 1376264 carrying URLs or strings. It dismisses the loading dialog when the item-list or buy responses come back. And it shows a "购买失败！" box under the title "提示" when a buy result falls to the default branch. Every one of these goes through an accessor name that the other screens are dropping.

Those shared helpers are being consolidated. The hall controller already uses getBeanBalance and getCoinBalance, AppUtils.hideLoading and MessageBoxManager.showTitledMessage. The recharge page posts messages through setPayload. The shop page is probably one of the last callers still on the old spellings, so it has to follow. I will move it to getSessionToken, getBeanBalance, setPayload, hideLoading and showTitledMessage. I could keep the old names around as thin aliases on the helper classes, but that just keeps two names for the same thing, and every other caller is already being migrated. So I am updating the call sites instead.

This is meant to be a rename with no change in behaviour, so I need to check that each new call means the same as the old one. For the balance, getBeanBalance is used in three places: the balance label in the tab switch, the affordability check, and the quick-charge argument. The affordability check is selectedItem.getPrice() <= balance, so an item priced exactly at the balance still opens the preview. The quick-charge path still casts the balance to int, truncating it as the nearby comment says. Both only keep working if getBeanBalance returns the same numeric quantity the old getter did, and I still need to confirm that in UserInfo2. The hall controller's use of it for the bean figure suggests it is the same currency.

For the token, the value still goes through URLEncoder.encode with "utf-8", and the UnsupportedEncodingException handler stays as it is. If the session token is ever null, encode will fail just as it did before. I am not changing that here. For messages, setPayload has to put the string where the handlers for codes 1376261 to 1376264 read it, and I still need to check that those handlers are on the new accessor too. The setActionType(0) call after posting the buy request keeps its place. The loading-dialog swap sits at the top of both response handlers, before JSON parsing, so the dialog is still hidden even when parsing throws.

Beyond this file, the code that receives the posted messages and anything else that reads UserInfo2's balance or token probably needs the same renames. A project-wide search for the old names should catch the rest. The buy-failure box text and title are unchanged, and only the method name differs. I should confirm that showTitledMessage takes title first and content second, as the hall controller's login-failed call implies.

A test should cover the following. The buy URL contains the user id and the URL-encoded session token. Each shop command posts a Message2 with the right code and the expected payload string. The balance label shows the currency unit followed by the bean balance. An item priced equal to the balance takes the preview path, and a dearer item starts quick charge with the truncated balance. A non-success ResultCode shows the titled failure box, and both response handlers hide the loading dialog.